The home page report fragment, like several other screens, reaches its layouts, view ids, strings and drawables through the `AppResources` nested holders (`LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableRes2`). It does not use the module's generated `R` class. This extra indirection differs from normal Android code and makes resources harder to trace. It also keeps the code tied to that wrapper. The fragment should refer to the generated `R` class directly. It must keep behaving exactly as before: the same header layouts, the same bound text views, range text, trend arrows and drill-down extras.

Today the fragment gets all its resource ids from `AppResources`. `getLayoutId` picks `item_home_page_header_plugin` or `item_home_page_header_common` from `LayoutRes2`, based on whether `reportType` equals `WorkItem.TYPE_PLUGIN`. The bind methods for one to six items look up `tv_1` to `tv_6`, `tv_1_` and `tv_2_` through `IdRes2`. The bottom range text is prefixed with `StringRes2.tongjifanwei`. The trend arrows come from `DrawableRes2.arrow_down` and `arrow_up`. The customer drill-down intents put `StringRes2.quanbu` as the "level" extra. Nothing about the logic needs to change. Only the place these integers come from is a problem.

The cause is simply the wrapper. Each lookup goes through a nested holder instead of the generated `R`. So an IDE "find usages" on a layout or id, or a lint check, won't point straight at this code the usual way. The sibling screens I'm touching have the same problem. `EmpOrDepScheduleListActivity` uses `AppResources` for its layout, click ids and animations. `CustomerMoreNewsFragment` imports the nested holders one by one. `VideoListAdapter` uses it for its item layout and placeholder drawable. I'm moving them all to `com.talnodex.mgm.R` together, so the codebase ends up with one convention.

I'm not keeping `AppResources` as a thin alias or adding static imports of `R.id` and `R.layout`. The whole point is to drop the indirection, so a plain `R.layout.x` or `R.id.x` is the clearest form. In this file I replace the `AppResources` import with `com.talnodex.mgm.R`. I leave the `R2` import alone. It probably serves view-binding annotations elsewhere in the class and is a separate concern. Every reference maps one to one by name: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, and `DrawableRes2` becomes `R.drawable`. In `EmpOrDepScheduleListActivity` there is an extra holder, `AnimRes2`, which becomes `R.anim`.

The main edge case is making sure each name really exists under the same type in `R`. The ids `tv_1_` and `tv_2_` have trailing underscores, and the three-item layout needs `tv_2_` while the one-item layout needs `tv_1_`. If a holder ever pointed at an id from a different module, the generated `R` for `com.talnodex.mgm` has to expose it too. That probably holds through merged resources, but it needs a check at compile time. Another point is the click handler in `EmpOrDepScheduleListActivity`. It compares `v.getId()` with `==` in an if/else chain, not a switch. That keeps working if `R.id` values are not constants in a library module.

There's also follow-up work. In `EmpOrDepScheduleListActivity` I remove the `AppResources` import, and I need to confirm that `R` resolves there, either through an import or because the class shares its package. The other files not touched here still need a look for leftover `AppResources` references. Once none remain, the wrapper itself might be removable, but that is a separate step.

For testing, the risk is binding the wrong resource, not broken logic. I'd want a check for each report type that the plugin and common header layouts still inflate. The check should show the one- through six-item bind paths finding non-null text views, including `tv_1_` and `tv_2_`. The range text should still start with the `tongjifanwei` string. A trend of exactly "-1" should set the down arrow and "1" the up arrow. The `F_NEW_CUSTOMER` and `F_CUSTOMER_ALL` intents should still carry the `quanbu` text as "level".